The home-screen tests still check that settings opens and that back returns home. The settings screen's own suite now covers its navigation from the home toolbar, so that check is probably redundant. It should go, so each behaviour is tested in one place and the suites stay lean.

Right now settingsOpenAndBackReturnsHome in HomeActivityTest logs Ann in, launches, waits for sync, calls activity.openSettings(), waits for the nav controller to reach settingsFragment, presses back, and waits for homeFragment. SettingsJobsTest is described as the settings screen's jobs "from HomeActivity through the home toolbar's settings button", and it opens settings in its own tests. So the open path is probably already covered there. I still need to check whether any of its tests press back and land on homeFragment. If none does, I move that assertion into it rather than lose it. I drop the test rather than fold it into a larger home test, because a navigation check belongs with the screen it opens.

The same cleanup shares the signature stroke. drawOn moves from LoginJobsTest into HomeJobTest as a protected helper. SettingsJobsTest then drops its hand-built MotionEvent sequence and its @GraphicsMode(NATIVE) annotation and calls drawOn instead, since the helper paints the pixels itself. Nothing else in HomeActivityTest changes. Its tapUp helper and the remaining tests stay as they are, so the class still has to compile without the removed test.